The search history chips on the composition search screen show up empty. Saved searches never get into the history list, and the chips that are built have no label and do nothing when tapped. Also, opening the screen with no search key pre-fills the literal text "null". Fix all three.

Right now `init()` reads the bundle with `it.getString("SearchKey").toString()`. On a nullable String, `toString()` returns "null", so a missing key leaves `searchStr` holding that word instead of an empty string. Using `?: ""` gives an empty fallback. I'm not switching to something like `orEmpty()` or a default-argument `getString`, because the Elvis form is the clearest. The history loop checks `i < historys.size` and skips empty entries with `TextUtils.isEmpty`, which is right. But the body of the inner `if` is empty, so nothing is ever added to `historyList`. It needs to add `historys[i]`.

The view builder creates a TextView and sets its margins and layout params, but never sets its text or a click listener. I'll set the text to `book.toString()` and send clicks to `onItemClick` with the same string, so a tapped chip re-runs that search. I should check that `onItemClick` accepts a String. A test should cover three things: a missing key gives an empty field, empty history entries are skipped, and clicking a chip passes its label to `onItemClick`.